In AudioHideManager, some names no longer say what they hold. The parameter of hideAudio is called awardId even though the value is the group the hidden audio belongs to. In restoreAudio the restore target is just rFile. Rename these so the code is easier to follow, with no change in behaviour.

hideAudio(FileInfo, int awardId) checks that the file exists, renames it to a hidden path with the lock suffix, and if audioDao is set, builds a HideAudio record with that int in the second slot. Elsewhere, hidden media rows are queried by BeyondGroupId using a groupId, so the value is probably the group id and awardId is probably just a misleading name. restoreAudio renames the hidden file back to getOldPathUrl() through a local named rFile, which reveals nothing about its role. I'll rename the parameter to groupId and the local to restoredFile, matching the descriptive naming used in the sibling video manager and the time-lock store.

The work is purely local renaming. The method signature keeps its types and position, so callers compile unchanged, and Java parameter names don't affect binaries. Nothing about the rename, the DAO insert/delete, or the media-store reinsert changes. Existing tests for hide/restore round trips should pass untouched; the one thing worth pinning is that the id passed to hideAudio still lands in the HideAudio record's group field.